In the now-playing screen code, several spots assign a value to a local variable only to use it once on the very next line. Examples are the VM policy builder and the share URI in the screenshot-sharing method, and the off-timer value fed to the seek bar. This adds noise without adding clarity. Inline these one-use locals so the code reads more directly, and keep behaviour exactly the same.

In shareScreenshot the code builds a StrictMode.VmPolicy.Builder into vmPolicyBuilder, and the only thing it does with it is call build() and pass the result to StrictMode.setVmPolicy. Further down it stores Uri.fromFile(file) in uri just to put it into the share intent as EXTRA_STREAM. In the timer dialog setup it casts AppPreferences.getOffTimer(hostActivity) to int, stores it in timer, and passes it to seekBar.setProgress. None of these locals is read anywhere else, so each one can go straight to its single call site. The same kind of cleanup is happening in other classes at the same time, so the style stays consistent.

The order of evaluation does not change. The policy is still set before the file is created. The URI is still built from the same file object before startActivity. The offTimer value is still read and cast to int before the seek bar listener is attached. The existing comments stay in place, since they describe what the code does and not the variables. I am deliberately leaving the logic itself alone, including the try block and the fixed capture file name. No new test is really called for. The existing behaviour should still hold: sharing launches ACTION_SEND with the file URI and the market text, and the seek bar starts at the stored timer value.